When a sticker cannot be written to storage, tapping send in the sticker editor still tries to send it. The user is already told the sticker could not be saved, so nothing broken should be sent, and the editor should stay open rather than fail or close.

Right now SendPhotoClickListener.onClick passes whatever saveTempSticker returns straight into Uri.fromFile, then shows the overlay and hands things to PhotoViewer. When the sticker folder cannot be created, for instance because a plain file sits where Sitogram/stickers should be, saveTempSticker probably returns null after showing its own toast. Uri.fromFile then gets null and throws a NullPointerException, so the click crashes. The fix is to keep the File, return early on null, and only then build the Uri. I add no second toast, because saveTempSticker already tells the user and a repeat would be noise.

StickerSendHelpClickListener repeats the same steps inside its isShowStickerDialog branch, and its comment says to keep the two in line, so it gets the same guard. A test should put a file in the stickers folder's place, click send, and check for the "The sticker could not be saved" toast. It should then confirm the help dialog and check that the editor is not finishing.